JPEG encoding through ImageEncoder depends on a native method that this Java runtime does not provide. As a result, asking the JPEG encoder to encode a region of a canvas or image fails. The encoder should produce real JPEG bytes for the requested rectangle at the requested quality, so that the resulting EncodedImage can be read back and drawn as a media image.

Today encodeJpegImage is declared as a private static native method that takes a Graphics, a rectangle and a quality, and returns an EncodedImage. Nothing backs that native method here, so every JPEG encode breaks. I want to implement it in plain Java using javax.imageio. The Graphics carries an id, and DrawingContext.get(g.id).surface() should give me the backing surface. I copy the requested region into a TYPE_INT_RGB BufferedImage by drawing the surface offset by -x, -y. RGB matters because the JPEG writer does not take alpha well. I set explicit compression, with quality taken as 0–100 and divided by 100, then write into a ByteArrayOutputStream and put the bytes in jpegData. The method now throws IOException, so its callers probably need to catch or translate that, and I still need to check this. I also dispose of the writer.

A test should encode a small canvas region, assert that the result is non-empty, decode it back through getImage, and check that pixels come back close to their original colours within a tolerance, since JPEG is lossy.